The font list loader opens a stream from a URL and wraps it in a BufferedReader, but it never closes that reader. This holds whether parsing succeeds or fails, for example on a malformed count line or a missing font entry. Each time a Fontlist is built, a connection or file handle leaks. Over a long session, or when the list is loaded repeatedly, this can use up resources. The reader and its underlying stream should always be released once loading ends, whether it completes normally or throws, and parsing behaviour should stay exactly as it is.

Today the constructor calls url.openStream(), wraps the stream in an InputStreamReader and a BufferedReader held in dis, and then reads. The first line is parsed with Integer.valueOf as the count. The arrays names, files and fonts are sized from it. Each following line is split into a file name and an XLFD-style name, with a fallback to the bare file name when the XLFD tokens run out or the foundry is empty. Nothing ever closes dis. A NumberFormatException on the count, or a NullPointerException when readLine returns null before numlines entries have been read, leaves the stream open. So does a normal return.

The fix is to wrap everything after the reader is created in a try block with a finally that calls dis.close(). I don't want to catch and swallow anything. The existing exceptions should still propagate exactly as they do now, so callers see the same failures. Closing the BufferedReader closes the InputStreamReader and the underlying InputStream, so one close is enough. Putting the try after openStream is deliberate: if opening fails there is nothing to close, and dis is unassigned at that point anyway. Try-with-resources would be neater, but dis looks like a field declared outside the shown section, and I don't know the project's Java level, so a plain try/finally is the conservative choice. Note that close() can itself throw an IOException. If both parsing and close fail, the close exception would mask the original one. I accept that here.

The parsing logic moves inside the try block unchanged, only re-indented. A test should load a valid list and check that getNames() is unchanged. It should also feed a truncated or non-numeric list through a stream whose close() is recorded, and assert that close happens in both the success case and the exception case.